The opinion screen can crash when its data request finishes after the user has already left the fragment. When the request fails, the pull-to-refresh spinner also keeps spinning forever. The callback should cope with a detached fragment, and a failed load should end the refresh so the list stays usable.

In opinionListner.onComplete I currently call dismissProgress(mainView), clear the loading state, and then either use the result or show a Toast built with getActivity(). If the fragment has already been detached by the time the service calls back, getActivity() returns null. The UI work after that point can then fail. The comment notes that the flag is cleared before the validity check so a failed request still allows a retry. Even so, on failure lstData never gets onRefreshComplete, so the pull-to-refresh indicator stays stuck.

My fix is to check getActivity() at the very top of onComplete. If it is null, I reset isLoading to false and return, so a reattached fragment can load again. I reset only the flag rather than trying a partial UI teardown, because there is no view left worth touching. In the failure branch I also call lstData.onRefreshComplete() right after the Toast. I should check whether the success path already ends the refresh. A test should cover two things: a callback after detach does nothing and leaves isLoading false, and a failed request stops the refresh indicator.